In the "more apps" screen, the code is hard to read because its names say nothing about what they hold. The item-click handlers use placeholder parameter names like arg0 to arg3. The URL for the app list is held in a variable named after TV content, and the parsed JSON array is named as if it held videos. Other launcher screens are getting the same cleanup. I want names that match what each value is, so the next person can follow the click and loading logic quickly. Behaviour must not change.

MainMoreApps builds its list and attaches an AdapterView.OnItemClickListener in two places. The second one probably runs when data is reloaded. Both handlers take the clicked index, look up that entry in arrListMore and use its getUrl() value as a package id. They first try a market://details?id= intent. If that throws ActivityNotFoundException, they fall back to the web store page. The parameters are named arg0, arg1, arg2 and arg3, so a reader has to work out that arg2 is the position. In getDataService, the request URL sits in linkTivi and the parsed response in jsonArrayAllVideo. Neither name matches the content, which is a table of apps with fields such as nameapp.

Nothing is broken at runtime. The problem is only readability. The fix is to rename things to match what they are. I'll use parent, view, position and id, which are the names the OnItemClickListener interface conventionally uses. The URL becomes linkListApp and the array becomes jsonArrayAllApp. The two click handlers are nearly identical, so the code invites pulling them into one shared listener. I'm holding off on that here. Combining them changes the structure, and this pass should stay a pure rename that is easy to review next to the matching renames in the other launcher classes.

The one thing to check with parameter renames in an anonymous inner class is shadowing. A parameter called view or id would hide any field with that name in the enclosing Activity. Each handler body only uses the position and arrListMore, so shadowing doesn't change anything today. Still, I'll make sure no line inside the try/catch relies on an outer field with one of the new names. I also need to change every use of arg2 in both the market and the fallback branch, in both handlers. If one is missed, the build fails, so the compiler catches that. The variables in getDataService are local, and renaming them doesn't affect the URL string, the POST, the SC_OK check or how the keys are read.

Nothing outside this file depends on these names, because they are all parameters or locals. The wider cleanup touches other screens in the same spirit, such as the icon theme preview, the font adapter and the clock widget. Those are separate edits and don't need to be coordinated with this one beyond keeping the naming style the same.

A test should pin down that behaviour is unchanged. Clicking the row at a given position should fire an ACTION_VIEW intent whose URI ends with arrListMore.get(position).getUrl(). When no activity handles the market scheme, the web store URL should be used with the same id. For getDataService, parsing a sample JSON array should still fill the list in order. A missing key should still stop parsing while keeping the entries already added.